The set-new-app-code success screen still uses the old extension-style call for resource entry names. Other screens are moving to a plain function call for this, so this screen should match them and keep building once the old form is gone.

Right now this screen gets the image's content description and the close button's test identifier by calling resourceEntryName() as an extension on the string resource id, for example R.string.BitIamSetNewAppCodeSuccessScreen_Description.resourceEntryName(). The other screens in this flow are switching to resourceEntryName(id) as a top-level function. So the helper's signature is probably changing, and if the extension form goes away this file stops compiling. I change both call sites to the function form and pass in the same resource ids.

I leave the chained .handleTestId("button") on the button unchanged. Its positional argument doesn't depend on any parameter renames. The strings that come out should be identical to before, so a test should check that the image description and the button's test tag still resolve to the same entry names, the button's still with its "button" suffix.